The offer screens misbehave at the edges. Before the first load, the standard-offer list and the list of subjects shown after subscribing should both be empty. When the backend does not know the selected standard, the user should see a "Standard not found" message. This should hold and be covered by tests.

The offers tests cover switching semesters but not the edges. One edge is what OfferStandard and AfterSubcriptionActivity show before any answer arrives. The other is what selecting a standard does when the backend does not recognise it. Both lists probably start with leftover or placeholder rows, or no adapter at all, because the test reads the adapter count on listView1. An unknown standard probably fails silently. The fix is to start each screen with an empty adapter and to show a "Standard not found" toast when the backend says the standard is unknown.

The subjects screen reads subcribe_std and subcribe_sem from prefs, so the test sets both to "1" before building it. The tests should pin down that each adapter count is 0 right after setup. They should also pin down that selectSem("99") leaves "Standard not found" as the latest toast. The backend fixture probably still needs a look, to check how it answers an unknown standard.